Several classes call into helpers and types with short, unclear names where Kotlin standard library equivalents exist. This comparator unpacks entry values through one such pair type and signals count overflow through another such helper. The goal is for these places to use the ordinary standard library types and functions, so the code reads plainly and is easier to maintain, with no change in behaviour.

In mode 0 the comparator takes each argument as a Map.Entry, casts its value to the pair type g4.g_2, reads its d field as a Double, and passes both values to a_2.V. It takes them from compareB first, then compareA. Modes 1 and the next one count processes that classifyProcess marks as PROBLEM. When the counter goes negative they call y4.a_2.d0() and then throw null. Those names say nothing about what they do. The producer in StatsFlowLoader builds these pairs from current and charging and filters on d being non-null. So d is the pair's first component, and the overflow helper is the standard throwCountOverflow.

I am switching the casts to kotlin.Pair, reading the value with getFirst(), and calling CollectionsKt.throwCountOverflow(). I keep the argument order and the a_2.V call exactly as they are, because only the names should change. The producer has to build kotlin.Pair at the same time, or the cast fails at runtime. The nearby comment that still says g4.g_2 and d needs a look. A test should check that entries sort by their first component in the same order as before, and that the PROBLEM counts stay unchanged.